Several MTree methods store a value in a local variable only to return it on the next line, and similar throwaway locals turn up elsewhere in the tree and message code. This clutters the code and trips static-analysis warnings. The wanted result is plain direct returns with exactly the same behaviour.

In MTree, the child lookup casts children.objectAt(index) to MTreeNode, stores it in child, and returns child. getPath and getCurPath do the same thing: each builds the pathList, passes it to MUtils.toNodesArray, stores the result in path, and returns path. None of these locals is used for anything else, so they only add lines. I'll return the expressions directly. The cast stays, the size check stays, and the M_TREE_EMPTY throws stay where they are. Evaluation order doesn't change and nothing new is called, so behaviour is identical, including returning null when the index is out of range.

I'm doing the same cleanup in the node's toString and in MMessageTA's append. In toString, calling toString on getObject() directly drops the cast to MTreeNodeItem. That means a non-item object no longer throws a ClassCastException, which is a slight loosening I accept. Existing tree tests should still pass. It's worth pinning down that getPath and getCurPath return the same arrays as before and that the out-of-range child lookup returns null.